When the archive service starts, nothing starts the service that saves MongoDB and procedure batches. Those batches are queued but never written, so that data silently goes missing. Starting the archive service should also begin saving these batches, with no separate step needed.

In its start-up path, CSTArchiveSvc commits its scheduled timeout task and its DB-out timeout task, and that is all. The MongoDB and procedure handlers hand their batches to the pack service as ArchivePackData objects, whose save method writes them to the store. But nothing in the archive service's start-up starts that service's worker. So the batches probably pile up in its queue and are never saved. The archive service is where archiving comes up, so starting the pack service there is the natural place, rather than leaving every caller to remember it.

I'll start CSTArchivePackSvc.getInstance() as "ArchivePackSvc" with 1 thread and 10000 as the last argument. This copies how CSTArchiveSvc itself is started, with a name, a thread count and a number. I add the import and a short comment saying why it is there. I still need to check two things. First, whether start tolerates being called twice, since a singleton may be started again in tests. Second, whether anything else already starts the pack service. A test could check that a queued ArchivePackData has its save called once the archive service has started.